In the area list, an area that has no stored reading yet always shows as a Malaysian API placeholder, even when the area is in Singapore or Indonesia. The placeholder for Singapore areas should use PSI with the Singapore reading type, and Indonesian areas should use AQI with the Indonesian type. Users then see the correct pollutant index for each country before real data arrives.

In addAreaListAdaptor, when SQLiteService.getLatestValueByArea returns null, the code tries to choose a placeholder by testing api instanceof SgAPI and then api instanceof IndoAPI. Inside that branch api is known to be null, so both tests are always false and the else branch always runs. Every area therefore gets a MyAPI with Pollutant.API and the state's description, even Singapore and Indonesian areas. The type cannot be taken from the missing result. The only reliable source is the MapCoordinates itself, so I plan to branch on mapCoord.getCountry() compared with EnumCountry.SG and EnumCountry.INDO, which means importing that enum.

I keep the else branch as MyAPI, so Malaysian areas, and any country the enum adds later, still get the API placeholder. I use equals rather than == to match the style already in use, and this assumes getCountry() never returns null, which I should confirm for every MapCoordinates entry. A test should give an SG coordinate and an INDO coordinate with no database rows and check that the adaptor receives an SgAPI using PSI and an IndoAPI using AQI. A Malaysian coordinate should still produce a MyAPI.